The top-right crop transformation builds against Glide through short, unclear names: a base class `e`, overrides `a` and `c`, pool calls `e` and `d`, and a paint reference `w_2.a`. Nobody reading it can tell what it does or check it against the Glide API. It probably breaks whenever the library changes. It should extend Glide's public bitmap transformation API by its real names. It should keep the same crop, the same cache key and the same pool behaviour, so cached images and callers are unaffected.

Today the class subclasses `e` and overrides `a(MessageDigest)` and `c(pool: d, toTransform, outWidth, outHeight)`. It takes a bitmap from the pool with `pool.e(...)`, draws the scaled and translated source through a Matrix, and hands the pooled bitmap back with `pool.d(bitmap)` when it isn't the result. From the signatures, these line up with Glide's `BitmapTransformation`, `updateDiskCacheKey`, `transform`, `BitmapPool.get` and `BitmapPool.put`. The dependency on opaque identifiers is the whole problem. The logic itself is fine, so I don't want to touch the scaling, the rounding of the translation by 0.5, the config fallback, or the `bitmap != result` check.

I'll swap each reference for its public counterpart and leave the bodies alone. Rewriting the crop in another style, as other transformations in the project are written, would widen the change and risk changing output. The cache key byte array stays exactly as it is. Changing it would only invalidate disk-cached entries for no reason. The local `paint` maps to `TransformationUtils.PAINT_FLAGS`. The draw call builds its own `Paint` with the dither and filter flags, so that local is probably unused. I'll keep it rather than change drawing behaviour here. I also still need to check that `PAINT_FLAGS` is accessible from Kotlin in the Glide version the project uses.

Elsewhere, any call sites that construct this class with `context`, `horizontalAlign` and `verticalAlign` should keep compiling, since the constructor doesn't change. A test should check three things: output dimensions equal `outWidth` × `outHeight`, the pooled bitmap is returned via `put` when sizes already match, and `updateDiskCacheKey` writes the same bytes as before.